The helper that loads a weather image with rounded corners calls Glide through short, unclear names that do not match Glide's documented API. That makes it hard to read and maintain, and probably fragile across builds. Express the same behaviour through Glide's public API.

Right now loadImageWithRadius builds an options object of type e_2 and chains V, j, l and e0 on it. j gets com.bumptech.glide.load.engine.h_2.b, and e0 gets a new bitmap.v(radius). It then calls b.s(context).p(url).a(options).u0(imageView). None of these names says what it does, and they are not the names Glide documents. Anyone reading or upgrading this has to guess. I read the chain as: placeholder and error both set to icon_default_weather, a disk cache strategy, a rounded-corner transformation by radius, and then with/load/apply/into. I want to rewrite it with RequestOptions, Glide.with, DiskCacheStrategy.DATA and RoundedCorners, and keep the same effect.

The public method signature, the drawable and the order of options stay as they are, so callers need no change. Apart from the two imports and the body of loadImageWithRadius, nothing else in the file needs touching. I should still check that no other class refers to the old short names.

One edge case is radius. RoundedCorners probably rejects a radius that is not positive. Callers passing 0 would then fail, so they are worth checking.

A test should confirm three things:
- a failed or empty url shows the default icon,
- the image gets rounded corners,
- the original data is what gets cached on disk.